When a row's extras are hidden, the row holder hides the wrong views: a top divider, a frame and a shadow. The optional content and the view at the bottom of the row stay visible. Hiding extras should collapse exactly the views that make up the optional part of the row, so those rows lay out correctly.

Right now hideExtras always sets topDividerView to GONE. It then hides frameView and shadowView when they are non-null. But optionalView is the field that actually holds the optional content, and nothing ever hides it. The row also has no field for its bottom element, so that element stays on screen. The fix is to rename the mandatory view to hiddenView and add a bottomView field. hideExtras then hides hiddenView, plus optionalView and bottomView when they are set. frameView, shadowView and sideView are left alone. I'm changing which views this method targets rather than adding a second method, because every caller wants only this one behaviour.

The contract stays the same in form. hiddenView has to be assigned before the call. The other two may be null and are then skipped, and the doc comment needs to say so. Every place that builds this holder and sets topDividerView probably needs updating to assign hiddenView and, where the layout has one, bottomView. That still needs a look. A test should check that after hideExtras the three targeted views are GONE and that frameView and shadowView keep their visibility. It should also check that the method doesn't throw when optionalView and bottomView are null.